Grid thumbnails pick the wrong type for file names that contain more than one dot, such as "photo.v2.png" or a path with a dotted folder. Real images then show the generic file icon, and a name with no dot can crash the grid. The type should come from the real, final extension.

In getView, the adapter splits the url on "\\." and checks str[1] against "jpg", "png" and "jpeg". That is the text after the first dot. Any dot earlier in the name or path pushes the real extension further along the array, so "a.b.png" is tested as "b" and gets the file icon. A url with no dot at all has only one element, so reading str[1] throws and breaks the grid.

I'll take the part after the last dot with lastIndexOf('.') and substring. Taking the last element of the split array would also work, but substring skips the regex and the array. With no dot, lastIndexOf returns -1, so the substring starts at 0 and yields the whole url. That fails the check and shows the file icon instead of crashing. The check stays case-sensitive, so "a.PNG" still gets the file icon, and I'll reword the comment to say "last dot". A test should cover "a.b.png" as an image, a dotted directory holding a ".jpg", a name with no dot (file icon, no crash), and "a.PNG" (file icon).